The output item mappers for general, number and visual outputs no longer line up with the regenerated profile fragments. Duration data now comes through a year-month duration fragment, and the mappers must build again while still mapping periods and organizations exactly as before.

Today GeneralOutputItem reads the period from duration's durationFragment and passes everything to AbstractInfo as named arguments. The argument names are not consistent across siblings. This class and NumberOutputItem use acceptPeriod and organization, while VisualOutput uses period and experienceName, so probably not all of them match the constructor. The fragments now expose yearMonthDurationFragment, and the toPeriod extension on YearMonthDurationFragment needs to read start and end through yearMonthFragment.

I am switching to positional arguments rather than guessing one set of names, which ties each mapper to the constructor's order instead. That means the order uuid, title, period, description, url, displayUrl, organization has to match AbstractInfo, and that still needs a check. A missing duration must still give a null period. Work experience must still win over education in the organization logic. A test should pin down both: the period and the organization precedence.